Photos used in a rendered slideshow come out stretched. Every picture is forced to the full screen width and height, so a 640x480 photo on a portrait screen looks distorted. Each photo should keep its proportions, shown whole and centred, with black filling the leftover space, so that people and objects in the video look right.

Right now SerCreatorIma passes each decoded photo through BitmapUtils.scaleBitmap, which is simply Bitmap.createScaledBitmap to screenWidth by screenHeight, and that is where the distortion comes from. I'll add a fitting helper to BitmapUtils. It scales by the smaller of the two ratios, draws the result centred on a black canvas of the target size, and filters the bitmap while drawing. The service will call this helper in place of scaleBitmap. I'm keeping scaleBitmap itself, because other callers may still depend on it. Cropping to fill the screen is the other obvious approach, but it cuts off parts of the photo, so letterboxing is the better choice.

The Fade render test currently rebuilds the expected still with scaleBitmap and then compares it with sameAs. That comparison would now be testing the wrong thing. For the key frame at i * 22, I'll instead sample pixels. Near the top and bottom edges at mid-width they should be close to black, and the centre pixel should be close to that photo's colour in COLORS. This pins down the aspect-preserving behaviour for a 640x480 input. The test's BitmapUtils import then becomes unused.